The video screen has three problems with web-embedded videos. First, HTML video content that contains '%' or '#', such as an iframe with a width of 100% or a URL with a fragment, is not shown as written, because the content gets mangled. Second, the embedded web player is not paused and resumed when the user leaves the app and comes back. Third, when the device is offline and the user leaves the video screen right away, a delayed "no network" notice still fires afterwards and can crash. HTML content should display verbatim, the web player should follow the app's lifecycle, and a late notice should be dropped once the screen is gone.

VideoFragment currently hands the HTML, wrapped in a body styled 'margin:0 auto;padding:0 auto;', to mWebView.loadData. That method treats its data as URL-encoded, so a '%' starts an escape sequence and a '#' cuts the content off as a fragment. Embed code with percentage widths or timestamped links breaks. Encoding the string myself would also work, but loadDataWithBaseURL with a null base URL takes the content as plain text and is the simpler fix. On lifecycle, onResume starts the VideoView if it is not playing, but nothing resumes the WebView. I add mWebView.onResume there, guarded against null because the fragment shows either the video view or the web view. I probably need a matching mWebView.onPause in onPause too, since the test expects both calls. I still need to check what onPause does today.

The offline path posts a Runnable on mVideoView with a 500 ms delay. That Runnable casts getLifecycleActivity() to MainActivity and calls getString. If the user presses back before it runs, the fragment is detached, so getString throws or the activity is null. Checking isAdded() inside the Runnable is the least intrusive fix. Removing the callback in onPause or onDestroyView would also work, but the isAdded check keeps the logic in one place and covers any way the screen is left.

In FairPagesTest I build the Video from JSON with '%' in a style attribute and '#t=5' in the src. I assert that getLastLoadDataWithBaseURL contains the body wrapper followed by tour.getValue() verbatim and then the closing body tag. I call AppRunner.leaveAndReturn and check that the shadow WebView recorded both onPause and onResume. For the offline case I null the active network info, show the video, press back at once, and idle the main looper for a second. The test passes if no exception is thrown.